The registration avatar screen is still written against the old names for the account session type and for the host callbacks that close the screen, hide the progress indicator and show a short message. Other parts of the app have already moved to the renamed session type and the renamed host API, so this screen no longer lines up with them. Bring it in line so it builds and behaves as before: the cancel button still closes the screen, and a failed avatar upload still hides the spinner and shows the "can't upload avatar" message.

Today RegistrationAvatarFragment overrides onAccountChanged with an Environment2 parameter and imports that type. Through the ProfileSettingsHost from getHost2() it calls close() when the cancel button is tapped, and hideProgress() in both branches of applyAvatarUrl. On an empty or null URL it also calls showToast with the cant_upload_avatar string and a 0 argument. The session type is being renamed to ProfileSession2 across the codebase, as in RoomBgListFragment, ModelFindProfile and ActivityLiveUserDetail. The host interface is probably being renamed too, to finishScreen, hideLoading and showSnackbar, so the old calls will stop compiling.

This is a straight rename. I am not changing behaviour. I keep the onAccountChanged override, which still calls super and then sets the "Show Full Reg Page 1" flag through ServiceCallbacks. I keep the 0 second argument to the message call, and the success path still sets the avatar and avatar list and calls updateNextEnabled. I could add shims in the base class that forward the old names, but that only keeps two vocabularies alive, so I'd rather update the call sites. One thing to check is whether showSnackbar really treats its second argument the way showToast did, since a snackbar can read durations differently. The ProfileSettingsHost implementers also need to provide the new methods.

Tests should confirm that cancel still closes the screen, that a failed upload hides the loading indicator and shows the message, and that a successful upload hides the loading indicator and enables Next when the settings allow it.